The VIP goods dialogs, such as the final retrieve-goods offer, have no shared way to get two things from a goods item. One is the pay-type code an order expects (1 for WeChat, 2 for Alipay). The other is the auto-renew tip shown under the goods, with its highlighted phrase in the configured colour. Each caller would have to work these out itself. We want both to come from the goods model, so every dialog gives the same result.

VipGoodsBean holds payMethod, a rich description (richDesc, with briefRichDesc as the fallback) and a plain desc. Nothing on it turns these into an order pay code or into styled tip text. The dialog code being reworked alongside will probably need both. I will add a plain function taking the goods and an extension on VipGoodsBean that forwards to it. Both compile to a static method taking a VipGoodsBean in the same file class, so their JVM signatures clash. I give the extension its own @JvmName to fix that. Only PayMethod.WECHAT maps to 1. Every other value maps to 2, which I need to check against the PayMethod values.

For the tip, if there is no rich description or its text is null or empty, I return desc unchanged. Otherwise I wrap the text in a SpannableString. I colour the first place the highlight appears, and only when the highlight is non-empty and actually found. The !! on highlight is sound because a found index means it is non-empty. If rich.color is missing or fails to parse, I fall back to the TextView's current text colour rather than crash. That is why the function takes the view. Tests should cover the pay mapping, the fallback to desc, highlight missing or not found (no span), and a bad colour string (the fallback colour is used).